The plugin class mixes fully qualified Android names with the short names that its imports already cover. Some places spell out android.os.Build, android.provider.Settings or android.content.Context, while nearby code uses Settings and Context directly. This makes the SDK-version checks and system-service lookups noisier than they need to be, and it makes the file look inconsistent to anyone reading or reviewing it. I want these references written the same short way everywhere they are already imported. Behaviour must not change at all: permission tracking, home-role handling, settings navigation and overlay or usage-access checks should work exactly as they do now.

Several spots in the plugin reach Android framework classes through their full package paths even though the same classes appear unqualified elsewhere in the file. Settings.canDrawOverlays is called unqualified in the overlay check, yet a few methods above it, the intent for the app details screen is built from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Context.ROLE_SERVICE is used unqualified in the home-role code, while the two AppOpsManager lookups pass android.content.Context.APP_OPS_SERVICE. The SDK checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in four places: the Bluetooth baseline in load, the home-role check, requestHomeRole, and checkAndNotifyPermissionChanges.

Nothing is broken here. The mixed forms make the file harder to scan, and the Bluetooth guard is the clearest case. Its comment says the same SDK check appears in load and in checkAndNotifyPermissionChanges, and that is easier to confirm when both checks read the same way as the rest of the code. So I am changing how the code reads, not what it does. Each qualified reference resolves to the same class as its short form, so the compiled behaviour stays the same.

I am limiting the change to Build, Settings and Context. The unchanged code already uses Settings and Context unqualified, so those imports exist. For Build, I still need to look at the import block. If android.os.Build is not imported, I add the import, because otherwise the short form will not compile. I also need to make sure no other class named Build, Settings or Context is in scope, such as a nested class or something in the plugin's own package, that would shadow the framework one and silently change what the short name means. Settings and Context already resolve to the framework classes where they are used unqualified, so Build is the one I actually need to check.

I am leaving android.app.AppOpsManager, android.net.Uri and android.os.Process fully qualified. Shortening them would mean new imports and touching more lines than this cleanup needs, and keeping them as they are stays consistent with how the file handles them now. The declared types of appOpsMgr and appOps stay android.app.AppOpsManager. Only the service-name constant passed to getSystemService gets shorter.

There are few edge cases, because the logic is untouched. The version comparisons stay the same: S for the Bluetooth permission, Q for the home role. The fallbacks also stay as they are. Below Android 12 the Bluetooth baseline remains "prompt" and is never compared. Below Android 10, or when the role is unavailable or throws, the home check still falls through to intent resolution. In usage-access, a null AppOpsManager still leads to an exception that returns false. In the overlay check, a null manager still returns true.

Testing is mostly a matter of the project compiling cleanly with no new warnings about unused or missing imports. If there are existing unit or instrumentation tests for the permission-change notifications, the home-role query, or the settings intent, they should pass unchanged. A useful thing to pin down is that the intent built for the app settings screen still carries the ACTION_APPLICATION_DETAILS_SETTINGS action, the package URI and the new-task flag. Another is that the Bluetooth state is neither read nor compared on API levels below S.